The static composable singletons in MigrationStates build their lambdas with `new ComposableLambda(...)`. That type cannot be instantiated directly, so these static initializers fail. They should build working instances with the same keys, tracking flag and content, and keep the declared field types.

MigrationStates fills stateOne, stateTwo and stateThree in its static block. Each is built with `new ComposableLambda(key, false, block)`, where the block is an InformativeScreenContent, a CompanyInformativeContent or a ScreenLambda. ComposableLambda is the declared field type, but the concrete class that takes this three-argument constructor is probably androidx.compose.runtime.internal.ComposableLambdaImpl. So constructing the interface type is the fault. Because it happens in a static initializer, the failure would hit the first use of the class. The same pattern appears in ScreenContentHolder, DefaultStyleHolder, ComposableHolder and InformativeScreenSingletons, and other holders likely need the same look.

I will construct ComposableLambdaImpl with the fully qualified name and leave the fields typed as ComposableLambda. That way callers see no signature change and I don't need to change imports. I keep the keys 1560831213, -34281254 and -1262761035, the false tracking flag, and the block arguments exactly as they are, because the keys identify each lambda to the runtime. A test should load MigrationStates, check that all three fields are non-null ComposableLambda instances, and check that their keys match.